The orientation-to-rotation mapping in JabberGuestCall, and the reverse mapping in JcfJabberGuestCall, use bare integers 0–3 for display rotation. That makes it hard to see that they mean Android's display rotation values. Express them in terms of the platform's rotation constants so the meaning is explicit and tied to the framework, with no change in behavior.

In JabberGuestCall the switch on the orientation gives `rotation` the literal 0, 1, 2 or 3. A comment says these follow the display rotation constants: left maps to 1, down to 2, right to 3, and up or any unexpected value to 0. In JcfJabberGuestCall, onRotationChanged goes the other way with an if/else chain on the same literals. The numbers only make sense through the comments. I'll replace each literal with the matching android.view.Surface constant: ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270.

These constants hold the values 0 to 3, so the values and control flow stay exactly the same. The default-falls-through-to-up path still yields 0. On the Jcf side, any rotation outside the four constants still leaves the orientation Unknown. Both files need the Surface import. A test should check that each orientation maps to the same integer as before, and that the round trip through onRotationChanged gives back Up, Left, Down or Right.